The payment method selection item still refers to unclear short names: an import of `q_2`, layout manager overrides called `l()` and `m()`, and a `q_2.w0(wallets, 2)` call. These should use the real Kotlin and RecyclerView APIs, so the code reads clearly and builds against the real libraries.

Right now `ItemPaymentMethodSelection` imports `kotlin.collections.q_2` and cuts the wallet list with `q_2.w0(wallets, 2)`. It also sets the payment method list's `LinearLayoutManager` to an anonymous subclass that overrides two methods, `l()` and `m()`, both returning false. From the intent, those overrides are probably `canScrollHorizontally` and `canScrollVertically`. Overriding them is what turns off scrolling in the nested list. The `w0` call with a count of 2 matches `take`, which keeps the first two wallets. I will switch to `wallets.take(2)` and the real override names. Other files in the project get the same treatment, swapping `c0_2` for `MutableLiveData` and `c_2` for `SerializedName`.

Behaviour should not change. `take(2)` handles lists shorter than two without throwing, so the `notifyItemRangeChanged(0, paymentItems.size)` call stays correct. The `take` import is redundant, but it does no harm.

A test should check two things. First, that the adapter receives at most two items when the observed wallets list holds zero, one, two or more entries. Second, that the layout manager reports that it cannot scroll in either direction.